When a user's photo album is stored with a trailing comma, for example "a.jpg,b.jpg,c.jpg,d.jpg,e.jpg,", changing the avatar treats the empty piece after the comma as a photo. The five real photos can then be miscounted or mangled. Changing the avatar should put the new avatar first and keep all five real photos, with no empty entries.

ModifyUserInfoRepository updates the album when the avatar changes. It splits userInfo.photoAlbum on commas. The comment says that an album with six or more photos has its first one replaced, and any other album gets the avatar inserted at the front. A trailing comma makes the split return an empty string as a sixth element. Five photos then look like six, and the first real photo would probably be replaced instead of kept, or an empty slot gets joined back in. The simplest fix is to drop empty pieces right after the split. That handles trailing, leading and doubled commas in one place, and the counting and joining code stays as it is. A null album still stays null.

In the same repository, the success branches only show the server message when the server rejects the change, so callers waiting on callBack never hear back. I also call callBack(false, null) there.

The test stores the comma-terminated album for user 1001, picks a new avatar through the album button, and waits for the avatar to change. It then asserts that the album is exactly the new avatar followed by the five original photos. Afterwards it restores the stored album.